The Google map view calls its reactive, scheduler, color and activity helpers through short, unclear names such as dn.f_2, fn.a_2, t1.b_2, g.b_2, jn.e_2, gn.b_2, dn.b_2 and co.a_2. Nobody reading the animation, track-drawing or marker-refresh code can tell that these are timers, the main-thread scheduler, the IO scheduler or the activity base class. The map views and related screens should name these through their real library types so the timing and threading is readable and reviewable. Map behaviour must stay exactly the same: zoom animations, track replays and marker refreshes.

Right now GoogleMapView starts several timed chains through calls whose names say nothing. In the camera zoom-in code, routeTask comes from dn.f_2.U(0L, 5L, TimeUnit.MILLISECONDS), is then hopped onto fn.a_2.a(), and ticks into zoomInStep. The destination zoom animation does the same with the computed duration and stepZoomAnimation. The order and balanced tracks use dn.f_2.W(interval, unit). The marker refresh uses dn.b_2.F(delay, ...) subscribed on co.a_2.b() and observed on fn.a_2.a(). The world polygon gets its fill from t1.b_2.getColor, and onStart2 checks whether the context is a g.b_2 before attaching the SupportMapFragment. From how each is used, these are the RxJava Flowable interval factories, the Android main-thread scheduler, Completable.timer, the IO scheduler, ContextCompat and AppCompatActivity. The names just hide that.

I plan to swap each unclear reference for the real type: Flowable.interval with the same arguments, AndroidSchedulers.mainThread(), Schedulers.io(), Completable.timer, ContextCompat.getColor, AppCompatActivity, Consumer for the p0 casts, and Disposable as the type of the marker-refresh handle. The comment in onStart2 that names g.b_2 should name AppCompatActivity instead. In stepZoomAnimation's finishing branch, destinationMarkers.d() becomes dispose(), the plain name for ending the subscription. I am leaving the operator chain (.e0(), .a0(), .w0(), .Y(), .E(), .p(), .w(), .p0(), .o0(), .C(), .v()) and markerDisposables.b(...) as they are. I only want to replace the entry points and arguments here. Renaming every operator call in the same step would make the review much harder, and each one would need to be matched by its behaviour.

Another option is to keep the short names and add comments explaining them. That leaves the code just as hard to search and type-check, and the other map views would still disagree with each other. YandexMapView and ReferralEditTextView get the same treatment in parallel, so the Google view should match.

Edge cases are mostly about keeping arguments and order unchanged. The zoom-in timer passes an initial delay of 0 and a period of 5 ms. The destination animation passes 0 and duration. The two track chains take only a period and a unit. These must map to the matching interval overloads so the first tick and the period stay as they are. The (Consumer) cast in the track chains is a raw type. It has to stay compatible with the (Long) tick casts inside finishOrderTrack's lambda. The balanced track's empty consumer does nothing with the tick anyway. For dispose() to compile, the declared type of destinationMarkers must expose it. I still need to check where that field, routeTask, addressMarkers and crewMarkers are declared, and change their types too if they use the same short names. I also need to check that markerDisposables takes a Disposable. The imports for the rxjava3 core, functions, disposables, schedulers, android schedulers, ContextCompat and AppCompatActivity all have to be added.

Whatever else in the project still uses these short names probably needs the same pass. That includes the base map class and the views and providers that share these disposables. For now I only know about the files changing together with this one.

A test should check that behaviour has not changed. The destination zoom animation should step until it reaches the target zoom, then dispose itself and set autoCenter3. A marker refresh should fire once after the delay on the main thread. The order track should stop after its final tick. The crew track should keep the same replay pattern. onStart2 should attach the map fragment when the context is an AppCompatActivity and skip it otherwise.